The in-view engine interface that the surface view delegates to has parameters named z, i, i2, f, arrayList and so on. A reader can't tell from a signature like setPageDoc(SpenPageDoc, int, int, float) or onSizeChanged(int, int, int, int) what each argument means or what order it goes in. IDE hints and implementations inherit these meaningless names too. I'd like the parameters renamed where their meaning is clear, so callers and implementers can read the contract straight from the interface. Behaviour and signatures must not change: same types, same order, same return values.

The interface declares the contract between the host view and the drawing engine. Most of its parameters have placeholder names: booleans are z, ints are i through i4, floats are f, lists are arrayList, and strings are str. Several methods already carry Javadoc about lifecycle and return values. The onLayout comment says events come from the host view's callbacks in framework order. The surfaceChanged comment mirrors the SurfaceHolder callbacks, and the setPageDoc comment explains the attached/not-attached result. Even with that, the parameter names give no hint of meaning. The fix is documentation-only work on the signatures.

Because this is a Java interface, parameter names are not part of the binary or source contract. Implementers keep their own names and nothing else needs to be recompiled differently. I'm therefore touching only names, never types, order, return types or the set of overloads. An alternative would be to add Javadoc @param tags to each method. That is heavier and still leaves the placeholder names in IDE completion. Renaming is the cheaper and more visible fix.

Where the framework defines the meaning, I borrow its vocabulary. onLayout takes changed, left, top, right, bottom. onSizeChanged takes width, height, oldWidth, oldHeight. onVisibilityChanged takes changedView, visibility. onWindowFocusChanged takes hasWindowFocus. surfaceChanged takes width and height after the Surface. Where the method name makes the meaning obvious, I follow it. Simple toggles get enable or enabled, and setBlankColor gets color. The replay methods get position and speed, and setZoomDistance gets distance. setMaxZoomRatio and setMinZoomRatio get maxZoomRatio and minZoomRatio. drawObjectList gets objectList and backgroundColor. findObjectInRect gets type, rect and includeLine. setForceStretchView gets isStretch, stretchWidth and stretchHeight. setPageDoc's ints become direction and effect, and its float becomes top. For the three-page setPageDocDrag, I name prevPageDoc, pageDoc and nextPageDoc, plus onMultiThread. I still need to check the implementation to confirm that this order really is previous, current, next.

I'm deliberately leaving names alone where I can't confirm the meaning. This covers the int overload of capturePage and the boolean on the other one. It also covers the extra ints and float array in setDottedLineEnabled and the rects and ints in the smart-scroll and smart-scale setters. setTransparentBackgroundImage, semSetPointerIcon and the boolean setPageDoc overload are in the same situation. A wrong name is worse than a placeholder, so I only rename their leading boolean where the method name makes it unambiguous. Listener parameters already have descriptive type-derived names, so they stay.

The edge case worth care is pairs of enable and enabled. The choice should loosely follow the verb form of the method. It carries no semantic weight, but I shouldn't introduce a name that implies a different meaning, such as calling a toggle "visible". I also need to keep overloads distinct by type, which renaming cannot affect.

Nothing else has to change. Implementing classes compile unchanged, and any Javadoc @param tags in implementations probably deserve a look for consistency later. There is no behaviour to test. A build confirms that signatures are intact, and existing tests of the surface view should pass untouched. If I want a guard, a reflective check that the method signatures are unchanged would pin the contract down. Parameter names themselves aren't worth asserting.